The wealth screen's binding class matches its view-model variable against the hard-coded id 49. That number silently goes stale whenever the variable ids are renumbered, and then setting the view model or notifying it breaks. The binding should follow the real variable id for wealthVM.

Right now ActivityWealthBindingImpl.setVariable compares the incoming id against the literal 49 before calling setWealthVM. setWealthVM then calls notifyPropertyChanged(49). The id itself comes from the data-binding BR table. Its numbering depends on every variable name declared across the project's layouts, so adding or renaming a variable anywhere can shift it. Once it shifts, setVariable returns false for the real id, and property change notifications go out under the wrong number. Other binding classes in this package carry the same kind of literals, so I'm treating them the same way.

I'll import com.alnevel.sitstill.BR and use BR.wealthVM in both places. That keeps the comparison and the notification tied to the generated constant. Adding a comment to explain the 49 would still leave it able to drift. The dirty-flag bit 0x8 and the fallback else path stay untouched. A test should pin down that setVariable(BR.wealthVM, vm) returns true and stores the view model, and that an unrelated id returns false. I also still need to confirm that BR actually defines wealthVM under that name.